The per-ad-type show counter in the stats reporter is named as if it counts shows per hour, but it actually counts shows per calendar day for each channel and ad type. The stored key and the local variables that read it carry the same misleading "hourly" naming. Anyone reading the reporting code or the values it sends comes away thinking an hourly figure is being reported. I want the naming to say plainly that this is a daily count per ad type. Stored values and the reported numbers must stay exactly as they are now.

Today `StatsReporter` keeps two show counters in `Fridge`. The first is keyed by a format string called `KEY_HOURLY_SHOW_FORMAT`. The second is keyed by `KEY_DAILY_SHOW_FORMAT`. When a SHOW event arrives with `isEntryAd == 1`, both counters are incremented. The first key is built from `TimeUtils.getDayStart(now)`, the channel and the adType. The second is built from the day start and the channel only. The two reporting paths later rebuild the same keys from a `dayTimestamp`. That timestamp comes from a Calendar truncated to the start of the day, with milliseconds zeroed. They read the values into `hShow` and `dShow` and put both into the params map.

The problem is only the name. The comment above the first constant already says its arguments are the day's zero-hour timestamp, the channel and the adType. Nothing about it is hourly: both the writer and the readers use a day-level timestamp. So "hourly" in the constant and the `h` prefix in `hKey`/`hShow` describe something the code never does. The real difference between the two counters is that one is split by ad type and the other is not. The names should say that.

One option the name suggests is to make the counter really hourly. That would mean using an hour-start timestamp when writing and reading. I don't want that. It would change what gets stored and what gets reported, leave old entries orphaned, and silently change the meaning of a field downstream consumers already rely on. The behaviour is correct and the label is wrong, so I rename. The constant becomes `KEY_DAILY_TYPE_SHOW_FORMAT`, which sits beside `KEY_DAILY_SHOW_FORMAT` and makes the per-type split visible. The locals become `typeKey`, `typeVal` and `typeShow`, the same way in the counting block and in both reporting blocks. I keep `dKey`/`dShow` as they are.

Data has to keep working across the rename. The constant's value is unchanged; only its Kotlin identifier changes. Because of that, the keys written to `Fridge` are byte-for-byte the same, and counts already stored for today are still found after an update. The parameter names in the params map are unchanged too, so the reported payload has the same keys. The same values also end up under the same keys as before.

The constant is a `@JvmField` on an object, so Java code may reference it directly by name. I still need to search the whole project for `KEY_HOURLY_SHOW_FORMAT` and update any caller. Otherwise the build breaks, or a stale copy of the key format gets built somewhere else. Beyond that, the three places in this file that build the key must all change together. If one is missed, it fails to compile instead of misbehaving silently, which is reassuring.

A test should pin down several things. A SHOW event with `isEntryAd == 1` increments both the per-type and the per-channel daily counters. An event with any other `isEntryAd`, or a non-SHOW event, leaves them untouched. The reporting paths read back exactly the value that was written for the same day, channel and adType. Two ad types on the same day and channel should keep separate per-type counts while sharing the daily total. I'd also assert that the formatted key for a fixed timestamp, channel and adType is identical before and after the rename, so persisted data stays readable.